Our fragment base class makes every subclass implement `getViewModel`, `initView3`, `initData4` and `initListener`, even as empty bodies, and exposes the binding only through `getBinding()`. Screens written with the names used elsewhere in the project (`binding`, `initView`, `initData`, `initEvents`, `provideViewModel`) don't compile against it, so moving or sharing fragments means renaming by hand. I want the base fragment to accept either naming, require none of the hooks, and let subclasses read the binding as `mBinding` or `binding`. This should match the activity and multi-view-model base classes.

Today `BaseFragment` keeps `mBinding` private and hands it out through `fun getBinding()`. It declares `getViewModel`, `initView3`, `initListener` and `initData4` abstract. On first load it calls `initView3`, `initData4` and `initListener` once, then clears `firstLoad`. A subclass that uses the other names, or has nothing to do in a hook, still has to write every override. That boilerplate is the cause of the friction.

I'll make every hook `open` with an empty body and pair each one with its alternate name. On first load I call `initView3` then `initView`, `initData4` then `initData`, and `initListener` then `initEvents`, so each pair runs exactly once in the existing order. For the view model, `getViewModel` defaults to a new `provideViewModel` that returns null. The return type was already nullable, so a fragment that overrides neither just has no view model. For the binding, I make `mBinding` non-private and add a read-only `binding` property. That property compiles to a JVM getter named `getBinding`, which clashes with the existing function, so the function has to go. `onCreateView` and `onDestroy` switch to `binding`. The trade-off is that Kotlin subclasses calling `getBinding()` break and must use `binding` or `mBinding`. Those call sites across the project still need a look; Java callers should keep working through the generated getter. `BaseMultipleVMFragment`, the activity bases and `BaseOriginFragment.getLayoutRes` get the same treatment so the conventions stay consistent.

One edge case: a subclass that overrides both names of a pair gets both called. That is intended, since the base can't know which one is meaningful.

A test should pin down several things. A fragment overriding only `initView`, `initData` and `initEvents` has each called once on first load and not again on later visibility changes. A fragment using only the old names still works. `binding` and `mBinding` are the same instance. `getViewModel` returns whatever `provideViewModel` supplies.